The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, such as `(ImageView)` or `(TypefaceTextView)`. The helper already returns the declared type, so these casts are redundant noise and trigger lint warnings. They should be removed across the binding classes without changing behaviour, including how missing views and wrong view types are reported.

Each binding's bind method sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so the first absent id is the one reported. The helper has to be generic in its return type for the uncast assignments to compile, which makes every explicit cast redundant. I'll drop the casts and let inference pick the target type from the local variable, here `ImageLoadView`, `ImageView`, `TextView` and `TypefaceTextView`. I'll leave the `missingId` ordering and the null checks untouched.

The main edge case is the existing comment next to `labelTv`. It says a view with the right id but a different class throws ClassCastException rather than the missing-view error. With inference, the compiler still inserts a checked cast at the assignment, so that stays true and the comment can stay. The same cleanup applies to the other binding classes, since they use the identical pattern. A test should confirm that a full layout binds, that a missing id still raises the missing-view error naming the first absent id, and that a mistyped view still throws ClassCastException.